The payment callback classes, starting with the payment-status poller, refer to Retrofit, the Kotlin runtime helpers and AndroidX through unclear short names. These include packages like o and k.r.c, single-letter Intrinsics methods, a body field on the response, and an appUtils singleton field. Those names do not match the real library APIs, so the classes cannot be built or read against the libraries the app ships with. The callbacks should compile against the real Retrofit, Kotlin and AndroidX APIs and use readable calls. Their polling, dialog and toast behaviour must stay exactly the same.

Today PaymentStatusCallback polls payment status and branches on the HTTP code, then on the body's statusCode and paymentStatus. Per its comments, fewer than 10 attempts schedule another poll, and attempts 6 through 9 rewrite the open payment dialog's title and message. PaymentFailure shows the repay dialog, a settled PaymentSuccess loads order status, and a non-200 HTTP reply or a failure shows the generic toast. That logic is fine. The trouble is the vocabulary it uses. It imports Response, Call and Callback from a package called o and Intrinsics from k.r.c. It calls Intrinsics.c, d, e and m, reads response.body as a field, and reaches the image-picker singleton through AppUtils.appUtils. Those names are unclear and do not line up with the public APIs of the libraries, so the code probably cannot build against them.

The fix is a straight mapping onto the real APIs. Retrofit lives in retrofit2, and Response exposes body() as a method, not a field. The Kotlin helpers live in kotlin.jvm.internal.Intrinsics: c becomes checkNotNull, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and m becomes throwUninitializedPropertyAccessException. A Kotlin object's singleton is reached through INSTANCE, so AppUtils.appUtils becomes AppUtils.INSTANCE. I'm keeping the explicit null checks rather than dropping them. Each one throws in the same place it does today, so a null body, a null paymentStatus or a null message still fails the same way. Rewriting them into idiomatic Java would be a behaviour review I don't want to mix into a rename.

The helper class raises one wrinkle. The calls to checkAndGetValue and getPaymentInfoString go to app.ui.helpers.Helpers, and that class is now AppUtils in the same package, which the sibling PaymentOptionsCallback imports directly. This file already imports app.imagepicker.AppUtils for the dialog and loader singleton, so importing a second AppUtils would clash. I'll drop the Helpers import and fully qualify app.ui.helpers.AppUtils at each of those call sites, leaving the simple name AppUtils meaning the image-picker one. Renaming either class to dodge the clash would ripple well beyond this change.

A few edge cases need care. Calling response.body() several times in one branch is fine, because Retrofit returns the same deserialized object each time, so nothing is parsed twice. After throwUninitializedPropertyAccessException, the trailing throw null has to stay. The Java compiler doesn't know that call never returns, and the unreachable throw keeps the else branch terminating. The literal message strings handed to checkNotNullExpressionValue and getPaymentInfoString should be kept character for character, including the ellipsis and embedded newline, since they only describe the checked expression.

The same mapping has to be applied to every callback that uses these names. PlaceOrderCallback also needs kotlin.text.StringsKt, LogoutCallback needs AndroidX FragmentActivity and LocalBroadcastManager, and PaymentOptionsCallback can import app.ui.helpers.AppUtils plainly because it has no clash. Other files still using the old names probably need the same treatment and still need a look. I also need to confirm that app.ui.helpers.AppUtils really exposes checkAndGetValue, getPaymentInfoString and buildStringIntString as static methods.

A test should run the poller against mocked Retrofit responses and check that behaviour is unchanged. An HTTP code other than 200 should clear processing state, dismiss the dialog and show the toast. PaymentPending should re-schedule while attempts are under the limit and update the dialog text only from attempt 6. PaymentFailure should clear processing and show the repay dialog. A settled PaymentSuccess should dismiss the dialog and load order status, and onFailure should toast and dismiss. A null body on the 200 path should still throw a NullPointerException.